Deleting a user's liked mix while it is playing stops its audio, but the playback bar, the notification and the sound cells keep showing it as active. Also, playing a single sound that an album is already playing starts a second player for that sound, so it plays twice. The UI should follow the stopped mix, and each sound should have only one player.

Right now removePlayersIfNeed tears down the album's players only when the passed RealmAlbum is the exact object held in playingAlbum. Since it returns void, the delete dialog in AudoLikeFragment has no way to tell whether playback actually stopped, so nothing updates the bar, the notification or the cells. I'll have it return a boolean, true only after removeSoundList runs. The fragment can then post a sticky SyncAlbumSounds for the album's sounds only in that case, instead of sending stale sync events for albums that were never playing. The identity comparison stays, with its documented reason, and a null or different album still returns false.

playOneSound creates a new SimpleExoPlayer without checking whether the sound already has one, for example from an album. I'll call removeOneSound on the sound first so the old player is released. This also runs when isClearMap is true, after clearMapPlayer, and there removeOneSound probably finds nothing to release. Tests should check that the method returns true only for the identical playing album, and that replaying a sound leaves exactly one player for it.